Clean up the pin-entry command calls in the Ped class: they carry redundant byte casts on the sub-command constants passed to packetComm, in line with the same cast cleanup being done in the firmware update code. The goal is clearer code with identical bytes on the wire.

Today the offline-PIN write and the PIN-block request both call mPosManager.packetComm with PED_CMD_WRITE_OFFLINEPIN and PED_CMD_GETPINBLOCK wrapped in an explicit (byte) cast. The neighbouring arguments, PED_OFFLINEPIN_MAINCMD, PED_MAINCMD and INDCATOR_REQUEST, are passed without any cast. That suggests the sub-command constants are, or are being made, byte-typed, so the cast adds nothing. The same pattern is being removed from SpUpdateBase, for mFileType, STX, ETX and the command header fields. I will drop the casts here instead of leaving this file inconsistent.

Before relying on that, I still need to confirm that both constants are declared as byte and that packetComm's sub-command parameter is byte. If either is an int, removing the cast would fail to compile, or could pick a different overload. For any constant above 0x7F, the stored byte value is unchanged as long as the declaration itself narrows it. A test should check that the sub-command byte sent for both commands is the same as before.